The Tencent remote-desktop fragment's key sending still looks codes up in `KeyCommandMappingByTencent.keyCommand`, which the mapping class no longer offers under that name. The fragment should again compile and send keys through the renamed lookup table, with the same behaviour as before.

Inside the fragment, `sendKey` and `sendKeyMapped` do the same thing. Each looks up the incoming `keyCode` in `KeyCommandMappingByTencent.keyCommand`. On a hit it calls `sendKeyEvent(it, code)`. On a miss it drops the key silently through the `?.let`. Renames are being made across the project, such as the listener interfaces and `RemoteDesktopManage.get()`. As part of that, the Tencent mapping table is now called `keyCommand_spanCode_to_KeyCode`, so both references here have to follow it. The name suggests the table maps span codes to key codes. That is probably right, but I should confirm the contents really are unchanged before assuming behaviour is identical.

I am only swapping the property name in both functions. I am not merging the two duplicate functions, because that is a separate cleanup. The silent drop for unmapped codes stays as it is. Other users of the old `keyCommand` name elsewhere still need a search. A test should check that a mapped code reaches `sendKeyEvent` with the mapped value and that an unmapped code sends nothing.